The saved-artists screen's binding class has fallen out of step with its fragment and view model. It still calls accessor and click-handler names that those classes no longer expose: the adapter ID source, the refresh listener, the scroll listener, the empty-button handler, and the empty, loading, error, next-page, refreshing and refresh-enabled states. The binding needs to call the names the fragment and view model provide today, so the screen compiles again and its list, pull-to-refresh, pagination, empty-state button and loading/error indicators keep working as before.

The binding's execute path reads its recycler configuration from the fragment: item binder, view holder factory, adapter IDs, adapter and diff config. Under the 0x280L dirty flag it builds the empty-button click listener and reads the refresh listener, the item decoration and the scroll listener. It then reads six observable states from the view model and registers each one with updateRegistration, using slots 0 through 4 and 6. The inner OnClickListenerImpl forwards clicks to whichever fragment was set last. Several of these calls use names the fragment and view model probably no longer have: getItemIds, getOnRefreshListener, getScrollListener, isEmpty, isProgress, isError, isLoadingNextPage, isRefreshing, isRefreshEnabled and onEmptyButtonClick. The class therefore cannot compile against them.

The cause is a renaming on the fragment and view model side that never reached this binding. The sibling binding classes being brought into line at the same time point the same way. The add-artist-city and city-search sheets move to getAdapterIds, and several click handlers take new names. So the fix is to call the current names: getAdapterIds, getRefreshListener and getPaginationScrollListener on the fragment; getEmpty, getFirstPageLoading, getHasError, getNextPageLoading, getRefreshing and getRefreshEnabled on the view model; and navigateToExplore in the click forwarder. I still need to check each of these against the actual fragment and view model, especially the return types. Each view model value goes straight into updateRegistration, so it must still be the same observable type the registration slot expects.

Another route would be to add the old names back on the fragment and view model as aliases. I don't want that. It leaves two names for each state, and the other bindings are already moving to the new vocabulary, so aliases would only hide the drift. The binding is the consumer here, so it should follow the producer's names.

The guards and ordering should not change. Every fragment read stays behind its null check on fragment, and every view model read stays behind its null check on viewModel. The registration calls still run when the view model is null, because registering null is what drops the earlier listener when the view model goes away. The slot numbers must stay as they are, since the dirty-flag bits are tied to them. The explanatory comments still say things like "read viewModel.isEmpty". They no longer match the call beneath them, and I'll consider whether to refresh them so they don't mislead. The local variable names can stay; only the calls change.

Beyond this file, I should make sure the layout XML behind this binding refers to the same renamed members. If it still names isProgress or onEmptyButtonClick, the binding would drift again the next time it is regenerated. It is also worth checking whether other bindings that use this fragment or view model still call old names.

For tests, compilation is the first check. Beyond that, a binding test should set a fragment and a view model, click the empty-state button and assert that navigateToExplore runs. It should also toggle each observable (empty, first-page loading, error, next-page loading, refreshing, refresh enabled) and assert that the matching view updates. Finally, it should set the view model to null and confirm that later changes to the old observables no longer reach the views.